The quick-login screen stores the storage-permission check in a boolean called `gotoSetPower`, which misleads readers: it does not mean "go to settings," it means the app lacks write-storage permission. Rename it so the code says what it does, and keep behavior unchanged.

In `BGLoginQuickUI`, the code computes `gotoSetPower` as the negation of `BGDeviceHelper.checkPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE)` and then shows the "是否保存账号" dialog when it is true. The name implies the flag triggers a jump to the settings page. But the flag only records that storage permission is missing. Whether the user ends up in settings depends on what happens after the dialog, as its message text explains. So I am renaming it to `noStorePermission`, which matches the value, and leaving the condition and the dialog alone.

This is a local variable, so nothing outside the method depends on the old name. The rename only has to reach its declaration and the single `if` that reads it. The same naming cleanup also belongs in `ITXJsInterface`, where camel-casing `appname`, `systemfile` and the other locals brings them in line. No test needs to change, because behavior is identical. The useful check is that the project compiles and the dialog still appears only when the permission is denied.